Users can pick a default image in the menu for songs that have no album art, and it is honoured where song bitmaps are built. The album grid, song lists, recent grid, rearrangeable list and big player still show the bundled app icon, both when a song has no art and when loading fails. Every cover view should show the chosen default image and fall back to the app icon only when none is set.

In the album grid adapter, the cover loader picks the art link, then the art URI, and otherwise hardcodes `R.mipmap.player_icon_small_color`. That same icon is passed to Glide's `error`, in both the staggered branch with centerCrop and the plain branch. The `default_image` preference is ignored here, while `getSongBitmap` in ImagesHelper already applies it. So the cause is simply that the fallback is a fixed resource ID in many places. I want one static helper in ImagesHelper that returns the `default_image` string when it is non-empty and the icon ID otherwise. The return type has to be Object, because one case is a string and the other an int. That type also means `error(int)` no longer fits. Glide's `error` overload that takes a request builder does, so I pass it `Glide.with(context).load(getDefaultCover())`, and the error image can be a path as well.

The same edit goes into RecentGridAdapter, AdvancedArrayAdapter, RearrangeableAdapter and BigPlayerFragment. There, `bitmapId` becomes an Object. Its comment still mentions a radio icon, which probably needs a look. The doc comments should say "default cover" instead of "icon". Edge cases are an empty or null preference, both of which should give the icon. The existing catch already covers a null album. A test should set `default_image`, then check that the helper returns it, and that it returns the icon ID when the preference is unset or empty.